The Facebook share test only checks that tapping the share button opens a visible WebDialog. It never checks what gets shared, so a wrong app name or store link in the feed dialog would go unnoticed. The test should also verify the shared name and link.

Right now the test taps R.id.share_facebook and asserts that ShadowDialog.getLatestDialog() is a WebDialog and is showing. That proves a dialog appears, but not that it carries the right payload. The WebDialog exposes no public accessor for the URL it loads, so I can read its private "url" field with Robolectric's ReflectionHelpers.getField. Parsing it with Uri.parse lets me read the query parameters directly rather than matching substrings of an encoded URL. The other option would be to intercept the feed builder or mock the dialog, but that means touching production code just for the test.

The test should pin down two things. The "name" parameter must equal activity.getString(R.string.app_name). The "link" parameter must equal STORE_LINK, which is probably the store constant the other share tests in this file already use. Reading the field by name is brittle if the SDK renames it, but I accept that for a test. No production code needs to change.